On the working-type selection screen, choosing the third or fourth option does not save anything. Leaving the screen keeps whatever working type was stored before. Every option should persist its own value when the screen pauses, so the rest of the app sees the user's actual choice.

Right now the pause handling in Working_Type_Select opens the "bnb" preferences. It writes "working_type" as 0 or 1 only when radio0 or radio1 is checked. With radio2 or radio3 checked, nothing is written and the old value survives, which the existing comment even describes. The direct fix follows that same pattern: radio2 stores 2 and radio3 stores 3. That keeps each button mapped to its index, and the other screens reading "working_type" probably already expect those numbers, though I should check how they use 2 and 3. Radio buttons in one group should be exclusive, so at most one branch fires. The case where nothing is checked still leaves the stored value alone, and I'll narrow the comment to say just that. The commit-before-return behaviour stays as it is.

The settings screen test clicks through and pauses, then checks the stored working type. It currently expects 1. Its assertion changes to 2, so it covers one of the options that used to be dropped.